When editing a reminder, tapping save before the existing reminder has finished loading does the wrong thing: the tap proceeds with no reminder data. Until the reminder is available, a save tap should do nothing, so nothing half-formed gets saved and nothing misbehaves.

In saveReminder I build a zero-padded "HH:mm" string from npHour and npMinute. I assign it, along with reminderNameSelected, through safe calls on reminderModel, then branch on inputType, with 10 marking an edited reminder as started. A comment already admits that both branches need reminderModel to be non-null. In edit mode reminderModel is set only once the observer delivers it. Before that, every safe-call assignment silently does nothing, and the branches run on a null model. What they then do still needs a look, but it is probably a save or finish with no data.

The simplest fix is to return early at the top of saveReminder when reminderModel is null, and to move the existing comment up to explain the guard. The other option the code suggests is null-checking inside each branch, but that scatters the check and still formats the time for no reason. The early return covers the add path too, as long as reminderModel is set there from the start, which I should confirm. A test should cover two cases in edit mode: a save tap before the observer fires changes and saves nothing, and once the model has arrived the save goes through.